Inside HomeScreenContent, the remembered row-content object is built from a class named FeaturedStoriesContent, and the comment on the remember keys names it too. The name no longer fits what that object renders, which is a chat row, so readers are misled. Give it a name that matches its role while keeping the same arguments and the same remember behaviour.

Right now the composable builds a FeaturedStoriesContent from stories, storyMap, hideHeader, model, navigation, navController, context, scope, items, expanded, coins, showingSettings, coinCount, selectedStory and progress. It stores that object with composer.k0, casts it to V7.c_2 and uses it as rowContent. The remember key ORs composer.h or composer.f over only the first nine of those values. The comment above it explains that swapping only the last six keeps the old instance. All of that stays as it is. The only problem is the name: FeaturedStoriesContent describes featured stories, but the lambda it produces renders a chat row.

I'm renaming the class to ChatRowContent and updating the local variable and the comment to match. I'm not restructuring the keys or the arguments, because that would change recomposition behaviour, which is outside this task. The class declaration itself lives in another file, and any other place that refers to the old name needs a check so that nothing fails to compile. A test should pin down that the row content is still rebuilt when a keyed input changes and is kept when only an unkeyed one, such as progress, changes.